The function-type filter screen overrides base activity hooks with opaque names (i1, m0, y6, P6) and calls ToastUtils.showShort. Other activities now use descriptive lifecycle names and a single toast method. This screen should match that API so it still compiles and behaves the same: same layout, save button, ten-item limit toast and title.

Today FunsFilterActivity overrides i1(Context), m0(Bundle) and y6(), and registers its "保存" button through P6. Sibling activities such as ModifNameActivity and ModifPhoneActivity are moving to initData(Context), initView(Bundle) and setFunctionButton, and their toasts are moving to ToastUtils.show. Probably the base class and ToastUtils are being renamed in step, so this screen's @Override annotations and calls would break unless it follows. I am renaming rather than adding new methods beside the old ones, so the @Override checks keep every hook tied to the base class.

Behaviour stays the same. initView still sets ac_post_type_layout2 and binds ButterKnife. The save handler still returns selectedPosts. The guard still fires when selectedPosts.size() >= 10, so tapping an item that is already chosen at ten still shows the toast. getActivityTitle returns "职能类型". I still need to check that BaseActivity really declares getActivityTitle and setFunctionButton with these signatures. A smoke test should confirm the title, the save button result and the limit toast.